In AdServiceStub2, the ChainedErrorParcel that comes in over the binder and is passed on to the AdKit delegate is named `cr`. That name says nothing about what it holds. It should read clearly as the error it is, and should match what the neighbouring `onResult` implementations call it. Behaviour stays exactly as it is.

When the transaction code is 4, AdServiceStub2 reads a ChainedErrorParcel from the parcel with ParcelUtil.readParcelable, checks the end of the data, and calls onResult. onResult takes the holder's delegate as an AdKit and forwards the parcel to onAdFailedWithError. The variable and parameter are both called `cr`. That hides the fact that this is a failure result. The other branch already names its string value `error`, so the two branches read inconsistently.

I'm renaming the local and the parameter to `error`, which is purely a rename. The local `error` in the other branch lives in a separate block, so the two don't clash. AdLoadController also implements onResult(ChainedErrorParcel) and uses the same `cr` name, so I'm renaming it there too, together with its opaque locals, to keep the callback readable across implementations. No test needs to change. Existing tests of the failure path should still pass, because the call order and arguments stay the same.